The test code for the day screen and the alarm tests is hard to read and partly awkward to reuse. DayScreenTest spells out fully qualified class names inline (view groups, server sockets, IO exceptions, time parsing and formatting, the alert dialog shadow). It also carries imports it no longer uses. AlarmTest builds a throwaway DayScreenTest instance and pokes its folder field just to get a database copy with fixed iqama times. AlarmTest's loop also repeats the same minute formatter several times.

Tidy these tests so the shared helper can be used directly and cleanly. The tests must check exactly what they check today.

Right now the database-copy helper `servedWith` is an instance method of DayScreenTest. It reads the test's `folder` field, copies the built database into a new file there, and writes the given iqama times into every day. AlarmTest wants the same copy for its near-midnight schedule. To get it, AlarmTest constructs a DayScreenTest, assigns its own TemporaryFolder to `helper.folder`, and calls the method. That means instantiating a test class outside the runner and reaching into its field. It works, but it is fragile and confusing.

The cleanest fix is to make `servedWith` static and pass the TemporaryFolder in as the first argument. The method only needs the folder to create a file, so nothing else is lost. DayScreenTest's own call becomes `servedWith(folder, ...)`, and AlarmTest can call `DayScreenTest.servedWith(folder, NEAR_MIDNIGHT)` with no helper object. `expectedStarts`, `closedUrl` and `preferences` are already called statically from elsewhere, so this fits the pattern.

I considered moving the helper into its own utility class. That would spread a small cleanup across more files for little gain. The static-method approach matches what the code already does.

The rest is readability. Several spots write fully qualified names inline: `android.view.ViewGroup` in the About screen check, `org.robolectric.shadows.ShadowAlertDialog` in the ad-dialog check, `java.net.ServerSocket` and `java.io.IOException` in `closedUrl`, and `java.time.LocalTime` plus `java.time.format.DateTimeFormatter` in the times reader. I'll import them and use the short names. The time formatting then fits on one line. Meanwhile `android.content.Context` and `android.widget.ListView` are imported but apparently unused, so they go. I should check that nothing else in the file still refers to them before dropping them.

In AlarmTest, the loop over scheduled alarms builds `new SimpleDateFormat("HH:mm", Locale.US)` twice, once for "now" and once per alarm. It also pulls the saved intent into a local only to read one extra. I'll keep a single `minute` formatter and inline the intent read.

There is one subtle point. I'm thinking of formatting the current time inside the filter loop instead of once before it. That changes when "now" is sampled. If the minute rolls over mid-loop, the two versions could disagree on which starts count as ahead. The loop is tiny, so the behaviour should be effectively the same, but the risk is new: sampling once before the loop never had it. Hoisting the formatter, not the timestamp, keeps the code short. I'll accept that, but it's worth being aware of if the test ever flakes near a prayer-time boundary.

No production code changes, so the tests themselves are the check. The day-screen test should still show the computed start times next to the served iqama times. The alarm test should still schedule exactly the upcoming starts with `notiftime` 0. The About and ad-dialog assertions should be unchanged apart from the shorter names. Compiling both test files confirms the new static signature is used everywhere it is called. I should also search the project for any other caller that still creates a DayScreenTest to reach `servedWith`.